The cash collection service builds its API proxy through `unnamed.RestClient` and `unnamed.JsonConverterFactory`, placeholder types that aren't a real HTTP library. The project's other network services are moving to Retrofit with Gson. This one should follow so it builds and behaves consistently.

Right now `setCashCollectionApi` builds a `RestClient` through its `Builder`. It sets a fixed base URL, adds `JsonConverterFactory.create()`, attaches the OkHttpClient from `getClient(mContext)`, and returns `create(CashCollectionAPIS.class)`. The builder calls already have Retrofit's shape (`baseUrl`, `addConverterFactory`, `client`, `build`, `create`). So the fix is to swap in `retrofit2.Retrofit` and `GsonConverterFactory`, keeping the same base URL, the same client wiring, and a fresh proxy per call. I could add caching, but the class documents that nothing is cached, so I'm leaving that alone.

The other services (PaymentGatewayServices, UTIService, ComplaintService) are making the same switch. Anything that still uses `unnamed.*` call or callback types probably needs the matching `retrofit2.Call` and `Callback` change too. `CashCollectionAPIS` is worth checking for that. A test should confirm that the returned proxy resolves requests against the cash collection base URL and parses JSON bodies through Gson.